The app has no way to fetch the server's list of quick comments, the canned short replies a user could tap instead of typing. The client needs an endpoint definition for retrieving them, so the comment UI can load the list from the backend instead of lacking it entirely.

The EServerApi enum lists every backend call as an entry that binds a request class, a response class, a URL built from getHost().getUrl() plus a path, a RequestType, a boolean flag and a timeout. NoRecommend is currently the last entry and ends the constant list with a semicolon. Nothing covers quick comments, so the client cannot request them through the shared API machinery.

I'll follow the existing pattern rather than write a separate HTTP call. I'll add a GetQuickComments entry pointing at app/getquickcomments. It uses POST, false for the flag and 30000 for the timeout, copying NoRecommend, since this is a small, light request. That means changing NoRecommend's trailing semicolon to a comma and importing the new request and response classes from a quickcomment protocol package. Those classes still have to be written, and a caller has to be wired into the comment screen. A test should check that the entry resolves to the right URL and classes, and that a response parses into the expected list.